A finished rest logged by the sleep coach shows up in History, but its row has an empty title, so it can't be told apart from other entries. Opening it also risks offering an edit button that doesn't apply. A rest entry should read "Sleep" with its date, and its detail screen should offer no editing, just like water and meal entries.

Today getActionHistoryTitle maps only the "water" and "meal" type groups to a title string. Any other group, "sleep" included, falls to the else branch and returns an empty string, which is why the row has no title. In showActionScreen, WaterParams and MealParams get no extra button and CalcParams get an open button. Any other non-null params get an edit button, so a sleep action carrying SleepParams would probably land there. I'll add a "sleep" branch that reuses coach_sleep_label rather than adding a new history string, so the wording matches the coach. I'll also add SleepParams next to the water and meal params so no button is drawn, and update the comment to say so.

The CoachTest sleep scenario already waits until history has a "sleep" entry. I'll extend it to open Trackers, then History, and tap the row titled "Sleep " plus today's date formatted with activity.dateFormat. After closing the frame, the test should assert that currentScreen is a HistoryActionScreen and that no text contains "Change".